The type names for the main configuration file and for per-player ability data, ConfigFile2 and AbilityHolder2, say nothing about what these types are. Code that touches config or player state is hard to read. These types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

HikariDatabase reads its connection settings (host, port, database and so on) through a local typed as ConfigFile2, taken from Config.configFile. Its save and load overrides take an AbilityHolder2. The numbered names don't say that one is a versioned config file and the other is a player's data record. I'm renaming the types project-wide to VersionedConfigFile and PlayerData instead of adding wrapper types or aliases next to them. A rename keeps one type per concept and changes no behaviour.

Because save and load are overrides, the abstract signatures in AbstractStorage probably have to switch to PlayerData at the same time, or the @Override annotations won't compile. Callers need the same update, including AbilityPermissions, AbilityCondition, CostTable and the menu code, and so does whatever builds the SQL in buildLoad. Config's static fields need their declared types updated as well. Nothing at runtime should differ, so the main check is a clean compile. A save-then-load round trip through the database should still give back the same holder values.